When importing recipes from BAF, a recipe that is not copied (for example one left unchanged) can still have fermentables, hops, miscs, yeasts, mash steps or sparge steps in the source. When the import reaches such a child row, the whole rest of that section is abandoned and an error line is added to the result. Any ingredients or steps after it, including ones that belong to recipes that were copied, are silently lost. Rows for recipes that were not copied should simply be ignored, so every copied recipe arrives complete and no error is reported for them.

In loadRecipesFromBaf, after the recipes themselves are handled, each child section queries its table through the ContentResolver with getLockOutKey() and walks the cursor. For every row it looks up the row's old recipe id (column 1) in old_recipe_ids with indexOf, then passes new_recipe_ids.get(id_conv) to the matching db.addUser… call. The two lists appear to be parallel, mapping each copied recipe's old id to its new id.

The problem is that indexOf returns -1 when the row's recipe was never copied, and get(-1) throws. The existing comment describes the result: the throw ends the loop for that section and adds its error line, while the other sections keep running. So one orphan row takes down every row after it in the same cursor, whether or not those later rows belong to recipes that were copied. How many rows are lost depends only on the order the provider returns them in, which makes the failure look random to the user.

I want to check id_conv right after the lookup and continue past the row when it is negative. That is the smallest change that keeps the old-to-new mapping as it is and deals with the one expected case at the point it arises. I don't want to make the per-section error handling catch more or resume after an exception. That would hide real failures in the db.addUser… calls and could still report an error line for what is a normal state. I also don't want to query each child table filtered by the copied ids. That would mean building a selection on top of getLockOutKey(), which is more invasive than the mapping that already exists. The same guard is needed in all six sections: fermentables, hops, miscs, yeasts, mash steps and sparge steps. The comment above the sections should be reworded so it says these rows are skipped and that the section-ending behaviour only applies to genuine failures.

Edge cases: if nothing was copied, every row is skipped and nothing is added, which is correct. A copied recipe whose rows come after an orphan row now gets all of them. Real exceptions from the db calls or cursor access still end their section as before. I should probably confirm that whatever closes each cursor still runs after the loop when rows are skipped. A continue only advances to the next moveToNext, so it should.

A test should set up a source where one recipe is copied and one is not, with child rows for both interleaved in every section, and the orphan row placed first. It should then assert two things: the copied recipe gets all of its fermentables, hops, miscs, yeasts, mash steps and sparge steps, and the returned string contains no section error lines.